The device settlement screen's hand-written binding no longer lines up with its base class, `DeviceSettlementBinding`. It still uses an included-layout field called `errorRefreshLayout` and a view-model field called `mViewModel`, but the base class now uses different names for both. The binding must refer to the base class's real fields so the screen builds again. It must also keep working as before: the retry listener has to reach the included layout, lifecycle ownership has to be shared, and full invalidation and pending-binding checks have to cover every include.

Today `DeviceSettlementBinding2` treats the include in slot 10 as an inherited field named `errorRefreshLayout`. That field is touched in several places. The constructor passes it to `setContainedBinding`. `hasPendingBindings` asks it whether it is dirty, and `invalidateAll` invalidates it. `setLifecycleOwner` hands it the owner. `executeBindings` calls `setOnRetry` on it under the `0x18` mask and later runs `executeBindingsOn` on it. The view model is stored in, and read from, an inherited `mViewModel`. The base class has moved to `progressIndicator` for that include and `viewModel` for the model, so every one of these references points at a name that no longer matches.

I align this subclass with the base class rather than the other way round. Restoring the old names in `DeviceSettlementBinding` would be the wrong fix, and so would adding alias accessors. The other bindings in this same effort are being moved the same way: `EsimOtpBinding2`, `EsimEmailBinding2`, `ChatBotBinding2`, `ForgotPasswordBinding2` and the rest switch to `this.viewModel`. `FragmentAutoPaySetupBinding` goes in the opposite direction, to `mViewModel`, which shows the rule is simply "match whatever the base declares." A second alias would leave two names for one include and invite drift, so I rename the uses in place.

One detail needs care. In `executeBindings` a local variable is also called `viewModel`. If I wrote a bare `viewModel = viewModel`, the local would shadow the field and read itself. So the read must be `this.viewModel`. In `setViewModel` the parameter is the capitalised `ViewModel`, so `this.viewModel = ViewModel` is unambiguous. Nothing else in that method changes. It still sets `0x8` under the lock before the rebind. The `0x18` guard around `setOnRetry` and the order of the four `executeBindingsOn` calls also stay exactly as they are. `mboundView01`, `mboundView21` and `mboundView31` keep their names.

The include itself has to expose `setOnRetry`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` under the new field. It probably does, since only the field name moved, but I should confirm the type the base class declares for `progressIndicator`. The constructor comment still says `errorRefreshLayout` is the superclass field filled from slot 10. That wording now names the old field and is worth a look, even though it has no effect on behaviour. I also need to check that `bindings[10]` is still what the base constructor assigns to `progressIndicator`. If the slot moved, the contained-binding link would attach to the wrong view.

Beyond this file, every subclass of a renamed base must be updated at the same moment, or the build breaks elsewhere. The AutoPay binding's retry lambda now calls `loadAutoPay` instead of `retry`, which suggests view-model APIs are shifting as well. For this screen I keep the existing lambda, but I should check that its target still exists on `DeviceSettlementViewModel`.

A test should pin down four behaviours. First, set a view model and execute pending bindings, then check that the retry callback reaches the included layout; after a null view model, check that it is cleared. Second, after `setLifecycleOwner`, all four includes report the same owner. Third, `invalidateAll` makes `hasPendingBindings` return true because of the include's own dirty state. Fourth, `executeBindings` actually reads the stored model rather than a shadowed null.